Pinching an element on the canvas can make it grow or shrink past the allowed scale range. The limits are checked only after the fact, so the drawn size and the recorded scale drift apart. Scaling should stop at the minimum and maximum scale, with the drawing and the stored scale agreeing.

Right now `scale(ratio, midX, midY)` checks the current `scale` against `CanvasElement.MIN_SCALE` and `MAX_SCALE` before the new ratio is applied. When it is out of range it overwrites `scale` itself, but it still passes the full, unclamped `ratio` to `transformMatrix.postScale`. So a large pinch takes the element past the limit in one step. The check only catches it on the next call, and by then the matrix has already grown while the field is forced back. That is the mismatch between what is drawn and what `getScale` reports.

I want to test the resulting value, `scale * ratio`, and trim the ratio to `MIN_SCALE / scale` or `MAX_SCALE / scale`. Then the matrix and the field move by the same factor and land exactly on the limit. Clamping `scale` after the fact would keep the matrix wrong.

I still need to look at how `scale` is updated after `postScale`; it probably multiplies by `ratio`, which must now be the clamped value. The division assumes `scale` is never zero.

A test should pinch far outward and check two things: `getScale()` equals `MAX_SCALE`, and the element's bounds width matches that scale, not the raw pinch factor.